The call log's duration text is wrong at the boundaries. A call of exactly one minute reads "60s", exactly one hour reads "60m:00s", and a call over an hour with under a minute left over loses its minutes ("1h:30s"). Durations should always read as hours, then two-digit minutes, then two-digit seconds, with minutes always shown once hours are. In the contacts list, a contact without a display name can show a stale letter header from a recycled row, or fail while grouping. Such rows should show no header. The adapter should also read in plain fragment and adapter terms.

In the call-log branch of the bind method, the duration is built inline. It scales billsec by 60.0 / mininsec, with a mininsec of 0 or less counting as 60, then appends hours, minutes and seconds. Both unit checks use strict "greater than": durationMillis > 3600000L for hours and durationMillis > 60000L for minutes. An exact 60000 ms therefore falls through to seconds and prints "60s", and an exact 3600000 prints "60m:00s". There is a second fault. After hours are taken off, the minutes are only printed when the remainder is over a minute, so 3630000 ms prints "1h:30s".

I'll move the formatting into a static durationText(billsec, mininsec) that returns the string. The bind method then just sets it on durationText. The static form takes only plain values, so it can be tested without a cursor, holder or fragment. Inside it, both checks become "at least", and a hours flag forces the minutes segment whenever hours were printed. Hours stay unpadded, while minutes and seconds keep their two-digit padding. Under a minute the output stays "Duration: 05s" style, with no minutes part. I'm not adding a minutes-always format, because short calls have always read that way.

For contacts, the bind code only touches actionsLayout's visibility when displayName is non-empty. A recycled row whose new contact has no name keeps whatever header state the last row left. I'll fold the two conditions together so an empty name or a non-header row both set the layout to gone. isHeaderNeeded has a matching gap. Its comment says name must be non-empty, and once nextFirstCharacter is non-empty it calls charAt(0) on the uppercased name. An empty name then probably throws. I'll return false early for an empty name so nameless rows never start a group. One effect is that a nameless contact that sorts first gets no header, which matches the new bind rule.

The rest is renaming to the framework's names. fragment.d() becomes getActivity(), p() becomes getString(), and o() becomes getResources(). The bind and newView overrides take the standard names and signatures, with newView gaining the Context parameter. The manual inflater cache through fragment.M and G(null) becomes getLayoutInflater(). I'm relying on the fragment doing that caching itself, which needs a look. These overrides only work if the base class declares bindView and newView with these signatures, so a_2 needs checking too. ContactClickListener and the contacts loader move to getActivity() and startActivity alongside this. TransactionLogAdapter still calls d(), p() and o(), so those accessors probably have to stay available for now.

The call-log rows still read billsec and mininsec from the cursor as before. Long.parseLong on billsec will still throw on a non-numeric value, and I'm leaving that behaviour as it is.

A test of durationText should pin down these cases at a factor of one (mininsec 60):
- 5000 gives "Duration: 05s"
- 60000 gives "Duration: 01m:00s"
- 90000 gives "Duration: 01m:30s"
- 3600000 gives "Duration: 1h:00m:00s"
- 3630000 gives "Duration: 1h:00m:30s"

A separate check should cover scaling: mininsec 30 on 90000 gives "Duration: 03m:00s", and mininsec 0 behaves like 60. For contacts, a test should bind a nameless contact into a row that last showed a header and expect actionsLayout to be gone. It should also confirm that isHeaderNeeded returns false, not throwing, for an empty name after a named row.